The movement reporter doesn't build, because its log calls hand `LogIt` a map whose value is the raw `trigger` object. The logging API across the SDK expects string-valued extras. The start and stop movement logs should compile and still record which trigger caused each request, in a form the logger accepts.

`MovementReporterImpl` logs four messages when reporting movement start and stop, covering both the normal path and the ignored path. Each message passes `mapOf("trigger" to trigger)`. The type of `trigger` is not a String, so the map's value type doesn't match the string-keyed, string-valued extras the logger takes, and the build fails. The same cleanup is going on in the filters and stages nearby. Those call sites now wrap their pairs in `mapOf` and call `toString()` on values such as events and configuration, so string maps look like the established convention.

The smallest fix that keeps the information is to call `trigger.toString()` at all four call sites. I could change the logger to accept `Any`, but that would break the convention the other call sites now follow. It would also leave formatting to the logger. The log text then depends on how the trigger type implements `toString()`, and I should check that it gives something readable. Behaviour stays the same: the ticker guard, the mutex and `cancelAndJoin` are untouched. A test of a repeated start and of a stop without a start should show that the warnings still include the trigger string.